In the hospital appointment receive list, switching tabs or paging quickly can leave the wrong rows on screen. A slow response for a tab or page the user has already left still lands in the list, mixing patients from different list types or pages. A response should only update the list when it matches the list type and page currently shown.

Two request paths feed this fragment's list. The first has a callback that receives `n` as its list type. The second is `loadTabPage`, which queries `queryInhospListWithMpiId` with the live `tabType` and `offset` fields. In both, the success callback hides the loading hint, resets the refresh header, and then writes into `patients`, or rebuilds a new `patArray`, without checking whether the user has since changed tab or offset. Because these are asynchronous Rx calls, an older response can arrive after a newer one and overwrite or append to the wrong section.

My fix is to compare the request's parameters against the fields at response time and return early on any mismatch. In `loadTabPage` I capture `tabType` and `offset` into final locals before the call. That way the request sends exactly what I later compare, and the anonymous observer has stable values. The other callback already has `n` and an `offset`, so I check those against `tabType` and the outer `HosAppointReceiveListFragment.this.offset`. I place the check after `hideLoading`, `resetHeader` and `refresh`, so the loading and refresh UI still settles for a stale response. I drop the stale data rather than cancelling the earlier subscription because dropping needs no extra bookkeeping. A test should switch tabs while a slow response is still pending and confirm that the stale data never appears. It should also confirm that a matching response still appends, or rebuilds for the first page.